The push-notification settings view state still hashes its two boolean flags through the old util.HashUtils.hashStep helper, while the other settings view states are moving off their HashUtils helpers. I want it moved off this helper too, keeping the same hash result.

Right now hashCode starts from Long.hashCode(time) * 31 and folds in context through StringUtils.hashStep. It then folds isLoading and then isAllNotifications through two nested util.HashUtils.hashStep calls. After that, dataList goes through StringFormatter.hashStep, and deviceList.hashCode() is added at the end. The two blinds schedule view states are dropping their hashing.HashUtils imports and switching to a BuilderUtils boolean step. This state should follow, so the HashUtils-style helper can probably go away.

I could inline Boolean.hashCode with explicit multiplies. But keeping the same nested shared-helper form matches the other view states and keeps the field order easy to check against equals. Before swapping, I need to confirm that the replacement helper takes the same arguments (running hash, multiplier 31, boolean) and produces the same step result. If it does not, the isLoading and isAllNotifications contributions would change quietly.

This view state is also becoming the view model's uiState, and the screen now reads isAllNotifications, dataList and isLoading from it. That wiring needs a compile check alongside this change. I also need to look for any other callers of util.HashUtils before removing it.

A test should pin three things. Two states with equal fields must hash equally. Flipping isLoading or isAllNotifications alone must change the hash. And the hash must match a hand-computed 31-chained value over the same field order.